Each activity has its own copy of the banner helper, _createbanner. The copies do the same work, but each one names its parameter and locals differently, such as _adid, _ap, _name, _jo, _type and _j1. Here the parameter is even called _adid, while it really holds the name of an ad-type field. The copies should use one consistent, descriptive set of names so they read alike and are easier to maintain, with no change in behaviour.

In this file, _createbanner takes a String called _adid. It makes a static JavaObject _ad over com.appbrain.AdId and a new AppBrainBanner _ap built with mostCurrent._ctxt. It then calls setAdId with _ad.GetField(_adid) and returns _ap. The name _adid is misleading, because it is not an ad id but the name of a static field on AdId. Two of the other activities use _name or _type for the same thing. I am settling on _adtype for the parameter, _adid for the AdId static wrapper, and _banner for the banner. This matches the copy that already uses those names. I am not pulling the helper into a shared module. The point is only that the copies read the same, and each activity keeps its own reference to _ctxt.

This is a pure rename, so the reflection calls, their order, the class names and the return value stay exactly as they are. The explanatory comment should mention _adtype. The other activities need the same renames. Their _listener_event copies should also settle on _eventname and _args. No new test is needed. Checking that the banner still gets built and has its ad id set from, for example, LEVEL_COMPLETE is enough to show nothing changed.